When the default network switches from one connection to another (say Wi-Fi to mobile) and the new one is then lost, the trading session still thinks it is online. Losing the current default network should put the session offline, even after such a switch.

The default-network callback in watchNetwork keeps a `networks` collection. onAvailable adds to it, onLost presumably removes from it, and changed() hops onto scope and acts only when availability flips. With a default-network callback, the system never reports a loss for the old default when the default moves to another network. So the old network stays in `networks` forever. When the new default is later lost, the collection is still not empty and the session stays online. The fix is to treat onAvailable as a replacement: clear `networks` before adding the new network. The callback only ever follows a single default, so that matches what it reports. I considered tracking lost networks some other way, but this callback gives no signal for the old one, and a single "current default" is all that matters here.

I also want to rewrite the KDoc so it states this behaviour, so no one later "fixes" it back to a plain accumulating set. The test should go online, then fire onAvailable for a second network followed by onLost for that same network, idle, and assert that session.offline is true.